When modifying an order, the "lots" row beside a quantity shown in units displays the raw quantity as an unformatted plain number. It should show the quantity formatted the way the rest of the app formats quantities for that symbol, so the modify screen matches position notices and other screens and stays readable.

Right now the lots row in MarketOperationPresenter reads the market operation's quantity and calls toPlainString() on the BigDecimal. That gives the bare value, with whatever scale the number happens to carry, and ignores the symbol. Elsewhere, for example the position notification text in MainActivity, quantities already go through NumberFormatUtil.formatQuantity(quantity, symbolInfo). So the fix is to use that same formatter here with the presenter's symbolInfo, rather than adding another local rounding rule that could drift from it. The row's visibility condition, showing only when quantities aren't shown in lots, and its read-only nature both stay as they are.

I still need to check how formatQuantity handles a null symbolInfo. The presenter may be built before its symbol is known, and the lambda is evaluated lazily. The test should open modify on an existing order from the orders list and read the visible texts of rvMarketOperation. It should assert that the cell after the "lots" label reads "3", so a plain-string rendering with trailing decimals would fail.